The wearable device setup router's content lambda takes its child stack item as an unclear type, `wb.b_2.a_2`. It should accept Decompose's `Child.Created`, like the tasks screen does, so the router can be fed children from the stack and read clearly.

Right now `routerContent` is typed as a composable taking `wb.b_2.a_2<out Configuration, out PresentationChild>`. I'm not sure what that name refers to. Neighbouring code is moving to readable library types: the tasks content lambda now takes `Created<Configuration, PresentationChild>` from `com.arkivanov.decompose.Child`, and the Room DAOs and database are switching to `RoomDatabase`, `SupportSQLiteStatement` and similar. This router should match, or it probably won't accept the child items the stack hands out.

I'll write the parameter as the fully qualified `com.arkivanov.decompose.Child.Created`. That way I don't need to touch this file's imports. I'll keep the `out` variance on both type arguments, and the `when` branches, which pick the screen by the child's runtime type, stay the same. The body still gets the child through `item.f()`. The tasks file reads `it.child`, so I still need to check whether `f()` resolves on `Child.Created`. A compile, plus a test that renders the first setup child through `routerContent`, should settle that.